Cleaning words by category from the pop-up is broken. In the normal (non-overlap) mode, picking a category such as "gre" deletes nothing or the wrong rows. In overlap mode without import-only, choosing the user-added category matches nothing. Each mode should remove exactly the rows flagged in the chosen column.

In normal mode the query builder adds clauses in the same order as `params`. For the chosen column, though, it appends a literal "=1" while also adding "1" to `params`. That gives one more argument than there are placeholders, so every later `?` (cet4, cet6, ielts and so on) gets the value meant for the one before it. The literal is also wrong on its own: the category columns are flagged "Y", as the overlap branch and its example show, so "=1" would not match them anyway. I'll make that clause a placeholder bound to "Y", which puts the arguments back in step.

In overlap mode without import-only, the query binds "Y" to whatever `Constants.cleanWordType` is. The userAdded column holds 0/1, as the import-only clause's "0" suggests, so that case needs "1". I'll pick "1" when the type is "userAdded" and "Y" otherwise, and note this in the comment. The normal-mode path never binds userAdded that way, so I should probably check whether userAdded can reach it at all. Tests should check that the argument count equals the placeholder count in normal mode, that the flagged rows are the ones deleted, and that overlap cleaning of userAdded removes the rows with 1.